The impression view holder's compose content still calls the carousel composable by the name `VipCarouselSection` on `VipCarouselV3Module`. The module's composable is exposed as `VipItemCarouselV3Module`, so the old call no longer matches it. The carousel impression view should call the current entry point and keep passing the same arguments.

The compose body of `ImpressionViewHolder` builds a remembered callback. On the first composition it creates it as a `g_2` from `viewState`, and after that it reuses the stored one. It then calls `VipCarouselV3Module.VipCarouselSection` with viewState, exposed, the first, second and popup actions, that callback, the composer and itemDirty. Otherwise it calls `skipToGroupEnd`. The problem is the callee's name. The carousel module's composable is `VipItemCarouselV3Module`, so I only change the name at the call site. The argument order, the cast of the remembered value to `Function1`, and the dirty flags stay exactly as they are.

Nearby code is being aligned the same way. There is a `DetailContent` wrapper around `DeliveryContent`, and `VipComposeContent` now calls `ChatBubbleButton` instead of `ItemButton`. I still need to look for any other callers of the old carousel name. A test should check that the impression view renders the carousel and that the popup and remembered callbacks still reach it.